The video swipe screen keeps its downloader in a field. Each new download overwrites that field, and it still points at a downloader after that download has closed. The aim is to keep each download self-contained and not let the screen hold a reference it never uses. The same cleanup is wanted on the reels and image screens.

Right now SwipeVideoActivity has a private Fetch field. The download method assigns to both a local and this.fetch in one chained statement. The comment there says each download has its own instance and listener, closed when that download ends, so the local is what the download actually works with. The field only records whichever instance was created last. Once that download closes, the field keeps pointing at a finished instance until the next download replaces it. That is misleading, and it is probably why the screen could hold onto an instance longer than needed. I'll make the instance a plain local and drop the field. I'm not adding teardown of the field in onDestroy, because per the comment each download already closes its own instance. I still need to check that nothing else in the class reads this.fetch.

ReelsActivity and ImageViewActivity use the same pattern, so I'll make the same edit there. Separately, the tests repeat a cast to get the OkHttp dispatcher from ApiClient. I'll move that into an AppRun.callsOut() helper that StartTest and MainScreenTest can share. A test should check that after a download finishes, the downloader's worker threads are gone. AppRun can already look up live threads by name.